The recent-stations UI helper uses names that hide what they mean. The helper that groups recent stations by network is called getStringListMap, which says nothing about its purpose. A local in the position-matching loop is called station2City, which reads like a typo. The code should read clearly, with names that say what each thing holds or does. This is a naming cleanup only, and the UI behaviour must not change.

In getRecentStationsUiList I call a private helper that takes the list of RecentStation and returns a Map<String, List<RecentStation>>. The caller stores the result in stationsByNetworkList, so the helper groups stations by network id. Its name, getStringListMap, describes only the return type. I will rename it getStationsByNetworkId so the call site reads as intent. The method is private static, so its only callers should be in this class. I still need to check that nothing else in the class calls it before I rename.

Further down, each RecentStationListItem is matched back to a RecentStation by title, city and network id, and the item's position is set to the index of the match. Inside that loop there are two city values. The local stationCity comes from the RecentStation. The one named station2City comes from recentStationListItem.getStationCity(). The "2" makes the comparison hard to follow. I will call the item-side value itemStationCity, which keeps it apart from stationCity. I don't want a name like cityName, because next to stationCity it would not show which side each value comes from.

These are pure renames. The matching rule stays the same: the recent station's name, city and network id must all be non-null and equal to the item's values. The same kind of tidy-up is going into SortFavoritesListAdapter, where a local variable shadows its own class name TimetableItemHolder, and a getter gets a clearer name. No new test is needed. Existing coverage of the position matching and the network grouping should keep passing as it is. Compiling confirms that no reference to the old names is left.